Many activities attach the same cancel listener to their alert dialogs, a fresh anonymous class each time whose only job is to reset isDialogDisplayed. The copies drift in formatting and clutter the dialog code. One shared behaviour is wanted, so that cancelling any of these dialogs clears the flag the same way everywhere.

Right now, in AddCustomerActivity, two dialog builders each get their own anonymous DialogInterface.OnCancelListener whose onCancel only sets isDialogDisplayed to false. The same pattern appears across many BaseActivity subclasses, such as LoginActivity, Payment, SummaryScreen and GeneralReportActivity. GeneralReportActivity writes it as BaseActivity.isDialogDisplayed, which suggests the flag is a static on BaseActivity. Because that listener never touches its dialog argument or any instance state, one stateless constant on BaseActivity can replace every copy, and each subclass can pass CLEAR_DIALOG_FLAG to setOnCancelListener. I'm not pulling the button click handlers into it. Some of them do more, like starting the home activity or finishing, so they stay where they are.

The builder calls, the show() calls and any isFinishing() guards stay as they are. Only the cancel handling moves. I still need to check whether the DialogInterface import is used elsewhere in each file before I drop it. A test should cancel one of these dialogs, for example with back, and assert that isDialogDisplayed becomes false.